The invitation details screen is still exposed as public API of the SDK, unlike the evidence screens that share the same boolean-check base, and its authentication launch can't be reached from elsewhere in the module. It should become module-only while that launch becomes reachable within the module.

InvitationDetailsFragment is a public class extending BaseBooleanCheckFragment<InvitationDetailsViewModel>. That base lives in the internal package and is now also the base for EvidenceCountryNotEligibleFragment, which is already internal. The evidence upload activity's back handling now dispatches on BaseBooleanCheckFragment<*> and BaseViewModelFragment2<*>. If the base is, or is about to become, internal, Kotlin will reject a public subclass exposing it, so I make the fragment internal rather than widening the base. That also keeps the fragment out of consumers' API. I still need to check that nothing outside the module references it.

launchAuthenticate is private today. It only starts AuthenticateWorkflowActivity when context is non-null, and does nothing when the fragment is detached. I am widening it to internal, not public, so module code and tests can trigger it without exposing it. A test should pin down two cases: the intent is started when the fragment is attached, and nothing happens when it is detached.